The view binding classes for the recharges-call screen and several other layouts look up their child views through an opaque helper, ClientWrapperExternalSyntheticLambda79.aHE_, which lives in the unclear "o" package. Nobody can tell from the name what it does, and it ties generated-style binding code to an unrelated class. The bindings should find child views through the standard view binding library call, so the code reads like normal binding code and relies on a supported API.

Right now FragmentRechargesCallBinding looks up each child view by calling aHE_(view, id). That covers imvTransactionsEmpty, layoutContentTransactions, layoutNoData and rcRechargeCalls. It casts each result to the expected type and checks it for null. The id variable is reassigned before each lookup so the failure path can report which view is missing. From how it is used, aHE_ is probably a find-child-by-id helper. But its name and package say nothing, and the binding has to import that class just for this one job.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. It takes the same (view, id) arguments, so the casts, null checks, id tracking and the final SwipeRefreshLayout root cast all stay as they are. I'm not rewriting the binding's control flow or the counter arithmetic around it. I'm only changing the lookup. I still need to confirm that aHE_ really is a plain child lookup that returns null when the view is absent, because findChildViewById returns null in that case. If aHE_ threw an exception or had side effects instead, behavior would change.

The same swap is needed in the other bindings that use this helper: FragmentRechargesBinding, ActivityContactToConversationBinding, FragmentBlockedContactsBinding and probably more. Each one should drop the import of the old helper. The module also has to depend on the viewbinding artifact that provides ViewBindings. A test should inflate each layout and bind it to check that every field is populated. It should also bind a view with one child missing and check that the error names the right id.